API-level checks across the app use the bare literal 19 (and elsewhere 23) when deciding whether to make the status bar translucent or request runtime permissions. Those magic numbers are hard to read and easy to get wrong; the checks should state the named Android release they mean, with unchanged behaviour.

In this Gsensor settings screen, setup compares Build.VERSION.SDK_INT against the literal 19. On those devices it adds FLAG_TRANSLUCENT_STATUS and shifts the title bar down by the status bar height from ScreenUtil. The literal hides the intent, and the same pattern repeats in many sibling activities, such as the TV, stop-car, frequency and exposure settings, plus the splash and main menu screens. A permission helper uses a bare 23 the same way.

I'll compare against Build.VERSION_CODES.KITKAT, which is 19, so the `>=` keeps the exact same boundary and behaviour. I prefer the framework constant to a project-wide helper or local constant: it is what lint and readers expect, and it needs no new code. The other activities get the same edit, and the 23 check becomes Build.VERSION_CODES.M. Nothing about the window flag or title offset changes. A test would only need to confirm that the translucent status bar and title offset still apply at API 19 and not at 18.